The helpers that run a network or background call and then hand the result to the UI are called with different parameter names in different places (call/ui, networkCall/uiCallback, loadFn/uiFn and others). Callers should use one consistent naming so the code reads the same everywhere. The dialog that adds found database connections needs to follow that naming.

In the dialog that adds found database connections, createLeftSideActions returns an empty array when the Laravel Cloud settings are not initialized. Otherwise it offers a cloud action. That action calls runNetworkCallThenUi with the named arguments call and ui. The first fetches database clusters with LaravelCloudApiClient. The second receives the new connections and warns when the list is empty. Another caller of the same helper uses networkCall/uiCallback, and the background runners use loadFn/uiFn or process/edtAfterProcess. So the helpers' parameters are being renamed to getData and processInUI (processData for the progress variant). This dialog has to switch its named arguments to match, or it stops compiling.

The settings check also changes. isInitialized is read as a property today, and it probably becomes a function on LaravelCloudSettings. I'll call isInitialized() and keep the negation and the early empty return exactly as they are. None of this changes behaviour, so compiling is the main check. A test could still pin down two things: the empty-actions path when cloud settings are uninitialized, and the warning when no clusters come back.